The date-time picker's wheels only offer ten-minute slots, but the stored value can hold a minute the wheels cannot show. Reading the value back then disagrees with what the user sees. After init, the stored date should match the displayed wheel selection.

In init, mDate ends up clamped between mMinimumDate and mMaximumDate. It is then handed to updatePickerByDate, which positions the date, hour and minute wheels. The minute wheel moves in ten-minute steps, so a value like 10:37 shows as the 10:30 slot while mDate still holds 37. Anything that reads mDate back gets a time the user never saw. I think the simplest fix is to rebuild mDate from the wheels once they are positioned. I would read getCurrentDate, getCurrentHour and getCurrentMinute and join them with DateUtils.withTime. That way what is stored is, by construction, what is shown, and I don't need a second copy of the rounding logic.

The class comment should be updated to say the value is clamped and then rounded down. The other picker class with the same init path needs the same fix, done with TimeUtils.withHourAndMinute.

One edge case I need to check is a minimum bound that is not on a ten-minute boundary. Rounding down could then put mDate a few minutes below mMinimumDate, and I should confirm whether updatePickerByDate handles that. A test should pin that an off-slot initial date reads back as the displayed slot, and cover a date clamped to each bound.